In the date picker, picking a day such as 31 and then switching to a shorter month like April leaves the day wheel and the chosen day wrong, so a wrong or no birthday gets saved. The day should become that month's last day, both on the wheel and in the saved date.

When the month or year changes, this code rebuilds the `days` array for the new month and sets `dayCurrent` only when the old `day` matches an entry. If the old day is past the new month's end, for example 31 after switching to April, nothing matches and `dayCurrent` keeps its former value. Then `day` is read from `days[wv_day.getCurrentItem()]`, the wheel's position before it is moved, which may be past the end of the shorter array. That would throw, and the broad catch would probably swallow it. Before that, `setCurrentItem(dayCurrent)` is never reached, since it comes after the read that throws.

I could clamp inside each month branch, but one statement after all the branches is simpler: `dayCurrent = Math.min(day, days.length) - 1`. It gives the matching index when the day fits and the last day when it does not. That also covers February, whose length follows the year. Then I read `day` from `days[dayCurrent]` rather than from the wheel's old position, so the stored value and the wheel agree. A test should pick the 31st in January, switch to April, and expect item 29 and a saved date ending in "-4-30".